The wizard panels and the actions that consume their results share property names such as "name", "objectFilter" and "location" only by retyping the same string literals. One typo silently yields a null value. The producers and readers of each wizard property should refer to one shared definition so the names cannot drift apart.

In addPlace, the place's name, object filter and location come from wizardDescriptor.getProperty using bare literals. BasicsWizardPanel stores the first two under the same literals. The location string is also used by URLLocationComponent when it fires its change event. Nothing ties these together, so a misspelling on either side just makes getProperty return null and the place is saved incomplete. The safe wizard has the same fragility: its encryption type value is the odd spelling "passowrdBasedEncryption", and that spelling has to match exactly between SecurityWizardPanel and AddSafeWizardAction.

I'll have every writer and reader use named constants. The basic keys live on BasicsVisualPanel, the location key on LocationProvider, and the encryption keys and values on SecurityVisualPanel, so each one sits next to the component that owns it. I'll also swap the raw "WizardPanel_infoMessage" for WizardDescriptor.PROP_INFO_MESSAGE. The constants must hold the same strings as today so behaviour stays identical. A test should run a wizard that puts values through the panels and check that the saved Place has the same name, filter and location.